When the update servers can't be reached, the Launch screen shows the "no update" alert, but the app carries on into the main menu behind it anyway. It should wait for the user to accept the alert before opening the main menu, so that launching without a connection is the only path offered.

When checking for updates fails, Launch calls lancementSansConnexion, which posts the alert on the UI thread. Meanwhile the background update thread keeps running. If checkMaj() returns false, or any exception is thrown, that thread falls through to lancementEvent(), so MenuPrincipal is started whether or not the user answers the dialog. The dialog's positive button probably starts the menu as well, which would mean two starts. The fix I'd rather avoid is tearing up the thread flow or cancelling the thread from the UI. A simpler route is a boolean field, sansConnexion, set to true at the start of lancementSansConnexion. Both fall-through calls to lancementEvent() would check it first, in the else branch and in the catch block.

The existing test should also press the positive button and assert MenuPrincipal. I'm adding one where ServeursMaj is stopped. It waits for the no-update text and asserts that peekNextStartedActivity is null before answering. After the positive answer, the next started activity is MenuPrincipal.